On the shop search screen there are two problems. First, pressing the keyboard's search action while a previous search or page load is still running starts another request. Its results then replace or interleave with the ones in flight. Second, each time the screen resumes, it registers a fresh global-layout listener on the search field. That listener is removed only once the keyboard-hiding logic completes, so listeners can pile up across pause/resume cycles. Searching should be ignored while a request is in flight, and the keyboard watcher should not outlive the visible screen.

In onResume I attach an anonymous OnGlobalLayoutListener to searchInput's view tree observer. It calls SoftKeyboard.getInstance().hide(searchInput) and removes itself only when a condition in the callback is met. If the activity pauses before that happens, the listener stays registered. The next onResume adds another, and several callbacks keep firing on every layout pass. The editor action handler triggers a search for IME_ACTION_SEARCH unconditionally. The comment in onRequestStart even says the loading flag set there, and cleared in onResponseFinish, is checked by loadMore but not by the search action. So a second search can start while the first is still loading.

For the keyboard watcher, I keep a reference to the listener in a field and remove it in a new onPause override. Removing a listener that has already removed itself should be harmless, and onPause always runs after onResume, so the field is set by then. The listener still removes itself in its own callback as before. For the search action, I add a !loading guard to the IME_ACTION_SEARCH branch, matching how loadMore already uses the flag, and update the comment in onRequestStart to say that both paths check it. A guarded search falls through, so `hint` stays false and the IME event is not consumed. That seems acceptable, but it probably deserves a quick check on devices.

Tests should cover several cases. Firing the search action while loading is true must not start a request or reset pageIndex. The action must work once onResponseFinish clears the flag. Repeated pause/resume cycles must leave at most one keyboard listener attached.